Our leave tests check only that a paramedic sees her own leave and not the driver's. They never check whose name the leave is stored under, or how it looks to the supervisor who decides it. If the second crew member's leave were saved, shown or approved as the driver's, nothing would catch it. Extend the coverage so that her leave is shown to be kept under her own name and id. The supervisor should see it listed with her name, and approving it should leave it attributed to her.

The paramedic test currently stops once her "Exam leave" appears in her own list and "Family function" does not. That proves her list is filtered, but not that the record behind it belongs to her. A leave applied while the paramedic is the signed-in crew member could still be stored against the driver, or re-stamped with someone else's name when a supervisor acts on it. So I want to follow the leave through the backend and the approval flow. I'll pull the single "leave" record with reason "Exam leave" from BackendServer.shared().backend() and assert that userName is "Dr. Neha Kulkarni" and userId is 21.

Next comes the supervisor side. The reject test already walks the route inline: LoggedIn.otherRole(), the dashboard's approve-leave feature, the lytApproveLeave choice, then LeavesListActivity built from the started intent. Rather than copy that route, I'll move it into a private supervisorsLeaves() helper and have both tests use it. That keeps the two tests in step if the dashboard route changes. In the approval list, the "Exam leave" row must show her name. Then I'll hold the row, press btnEditLeave (the approve action), confirm, and wait until the row reads "Approved".

The approval is the edge case that matters. Deciding a leave must not overwrite who it belongs to with the supervisor's identity. So after approving, I'll check state, userName and userId together as strings: "Approved", "Dr. Neha Kulkarni", "21". I read those from the record I fetched earlier, which probably only works if the backend updates that stored object in place. If it turns out to replace the record, I'll fetch it again. The reject test's behaviour stays as it is; only its navigation moves into the helper.